The result-list adapter for long-distance bus schedules is hard to read and maintain. Its parameters and locals have meaningless names like `i`, `viewgroup`, `list` and `kyresultlistactivity`. It also builds display strings with verbose chained StringBuilder calls. The same opaque-naming problem runs through the rest of the schedule-query package: listeners, threads and panels still use `arg0`/`paramIntent`-style names. I want this adapter cleaned up so the code reads naturally, with descriptive names and simple string concatenation. What each row displays and how the list behaves must not change. That makes future fixes in this area less error-prone.

Today `KyResultAdapter.bindView(int i, View view, ViewGroup viewgroup)` reuses or creates a `LineViewHolder`, then fetches `items.get(i)` into a local named `transportline`. It fills each TextView from that. The route text is built with `new StringBuilder(String.valueOf(start)).append(" - ").append(end)`. The line-number and price labels are prefixed the same way, with the 班次： string and the ￥ sign. `getItem`, `getItemId` and `getView` take `i`. The constructor takes `kyresultlistactivity` and `list` and assigns them to the `activity` and `items` fields.

None of this is a bug. The names just make the code hard to follow. I'll rename `i` to `position` and `viewgroup` to `parent`, matching the standard Adapter signature, and call the item `line`. The StringBuilder chains become plain `+` concatenation. That compiles to equivalent code and yields the same strings, because `String.valueOf` on a null field gives "null" just like `+` does. For the constructor I'll name the parameters `activity` and `items` and assign via `this.` so they don't shadow the fields incorrectly.

One subtle spot is the constructor. `sortItems()` and `activity.getResources()` run after the assignments. With the parameter now named `activity`, `activity.getResources()` resolves to the parameter rather than the field. That is the same object once assigned, so behaviour is unchanged. `sortItems()` probably reads the `items` field, which is already set by then. The resource IDs such as `0x7f0a007e` stay as they are. Replacing them with `R.id` constants would be a separate change, and I can't be sure of their names from here.

I'm doing the same renaming across the sibling classes for consistency. `arg0`/`arg2` become `view`, `parent`, `position` and `dialog`/`which` in the listeners. `paramIntent` becomes `intent` in `RoutePanel`. `ScheduleQueryThread` gets `requestDate`, `runDate`, `params` and `json`. Those companions also split the filter option listeners by purpose and switch the scroll-hint check to an `isHiding` flag, so the activity fields they reference need a look. For tests, a row-binding check should pin down the exact rendered strings: "start - end", the 班次： prefix plus line number, and ￥ plus price. It should also confirm the map-area click listener still receives the item at that position.